The details screens are not tested against the data the backend actually serves. The wallpaper details test never checks the author name or favourite count on the first free wallpaper. The GIF details test never checks the title line. We want these tests to assert what the user sees, so that a regression in how backend data reaches these fields is caught.

Today detailsCountTheViewAndPageOnAtTheLastItem opens the first free wallpaper. It confirms the view counter and the paging to the last item, but never looks at authorText or favoriteCountText. gifDetailsCountTheViewAndSetTheGifAsLiveWallpaper checks the view counter and the live-wallpaper picker, but not titleText. The sibling tests are moving the same way, toward exact values from the backend, for example full web_url equality instead of endsWith. So these screens should also assert concrete seeded values.

The favourite count needs a known state, so before opening the wallpaper I call favorite_post on the backend for post 11, user 1, with fav_type wallpaper. After that, "1" is the expected count. This assumes post 11 is the first free wallpaper in the seed data, which I should confirm. The author is probably "Mara Lind". The GIF title combines author and name with " - ", giving "Theo Brandt - Star Field". The tests should pin these exact strings. If the seed data changes, they fail loudly, and that is intended.